The read-plan click handlers and the countdown timer keep their `ReadPaperFragment.PlanAdapter` in a field and constructor parameter named `listener`. The object is an adapter, not a listener, so the name misleads anyone reading or changing these classes. Each should name it for what it is.

Four classes take a `ReadPaperFragment.PlanAdapter`: `WatchTutorialClickListener`, `ReadPlanCannotReadClickListener`, `ReadPlanClickListener` and `ReadPlanCountdownTimer`. Each stores it in a public final field called `listener`. The classes use it to reach `fragment` and its `landingPageDetails`, or to call `claimPlan`. The classes themselves are click listeners or timers, so `listener.fragment` reads as if the class were reaching into another listener. That hides what the object really is. I am renaming the field and the constructor parameter to `adapter` in all four classes together, so the naming stays consistent. Behaviour does not change: the same event names, the same fragment lookups, the same `claimPlan` calls.

The fields are public, so any code outside these classes that reads `.listener` on these objects still needs a look and would have to be updated. Callers that use positional constructor arguments are not affected. No new test is needed beyond the project compiling and the existing click and countdown behaviour staying the same.